BaseAdapter exposes public setters that nothing should depend on: header and footer view setters, plus sub-view click, item long-click and sub-view long-click listener setters. They widen the adapter's public surface for no benefit. The adapter should offer only the entry points that are actually used.

BaseAdapter has public setHeaderView and setFooterView, each of which assigns a field and calls notifyDataSetChanged. It also has setters for onSubViewClickListener, onItemLongClickListener and onSubViewLongClickListener. I plan to drop these setters rather than deprecate them, because I am trimming surface that is probably unused, and keeping them would only invite new callers. setOnItemClickListener stays. So do haveHeader and the fields it reads. Once the setters are gone, mHeaderView, mFooterView and the other three listener fields can no longer be set through this class. haveHeader then probably always reports false unless a subclass sets the field directly.

Before deleting anything, I need to search the project for callers of all five setters, including subclasses of BaseAdapter. Any caller that turns up has to be changed in the same step, or compilation breaks. The view holder logic that consults the now-unset listeners should still tolerate null. A test should confirm that clicks still reach onItemClickListener and that the item count and view types behave normally when there is no header or footer.